Voucher redemption requests go out without the "auth" header that the other v2 services now send, and the voucher service keeps its client, redeem path and header helper private, so nothing outside it can build a redeem request. Redeeming a voucher should send the same auth header as the other v2 services.

Right now `VoucherV2Service` holds a `lazyHolder` whose lazy body is empty, so it yields nothing useful. `authHeaders` opens a `headers` block but appends nothing. `httpClient`, `redeemPath` and `authHeaders` are all private. The redeem request is being built outside the service, in a flow class that posts to `redeemPath` with a JSON body. That class needs all three members, and even with access it would send a request without auth.

I'll fill the lazy with a Base64 decode of `Security.encodedKey()` and expose it through an `authKey` getter. `authHeaders` will then append "auth" as the UTF-8 string of those bytes. This is the same pattern `HelpV2Service` and `StoreUserService` use. `BaseService` has an equivalent helper, but this class doesn't extend it, and I'd rather not change its shape just for that. The decode runs once per instance, on first use.

What `encodedKey()` returns still needs a look, because an empty value produces an empty header. `Base64.decode` is an Android API, so a test probably needs Robolectric or a device. The test should pin down that `authHeaders` adds exactly one "auth" header with the decoded value. It should also check that the redeem request goes to "v2/purchase/redeem" as JSON.